The cancel button in the logout and country-change confirmation sheet still uses the stock Material outline and text colour. The confirm button beside it is the app's own primary button, so the pair looks mismatched and off-brand. The cancel button should take the app theme's primary colour for both its text and its outline, matching the other dialogs and sheets being brought onto the theme.

`ConfirmBottomSheet` shows a message, then a row with two equally weighted buttons. The confirm side is `PrimaryButton`, which is probably styled from our theme already. The cancel side is a bare `OutlinedButton` with no colours or border passed, so it falls back to the default `MaterialTheme` colour scheme. That scheme probably isn't wired to `AppTheme.colors`, which is why it looks off next to the confirm button. Elsewhere, the sheets and dialogs are getting `ButtonDefaults` colours tied to `AppTheme.colors.primary` explicitly at each call site. I'll do the same here for consistency rather than try to fix it globally through the Material colour scheme. That would be a larger change with wider reach than this pass.

An outlined button has two things to recolour. The content colour comes through `ButtonDefaults.outlinedButtonColors(contentColor = AppTheme.colors.primary)`. The outline needs its own `BorderStroke(1.dp, AppTheme.colors.primary)`, because the default border doesn't follow the content colour. That means importing `BorderStroke`, `ButtonDefaults` and `AppTheme`. The cancel button has no enabled flag, so it stays tappable while confirm is loading, and I'm leaving that as it is. A screenshot test of the sheet in both the logout and country-change modes should pin the primary-coloured text and outline on the cancel button.